The hand-written Moshi adapters, starting with the one for NanoOrderDetailsPaymentResponse, call the reader, writer, options and Moshi instance through short names whose meaning is unclear (`c`, `i`, `B0`, `M0`, `P0`, `g`, `d`, `t`, `j`, `Options.a`, `moshi.f`). They also import helpers from `ki` and `mf` whose purpose cannot be read. Nobody can check these adapters against Moshi's documented behaviour or build them against a plain Moshi dependency. They should use Moshi's standard API and report null or missing fields the usual Moshi way. What each adapter accepts, rejects and writes must not change.

Right now `NanoOrderDetailsPaymentResponseJsonAdapter` builds its options with `JsonReader.Options.a(...)` and gets its three delegate adapters through `moshi.f(type, o0_2.b(), name)`. In `fromJson` it calls `reader.c()`, loops on `reader.i()`, and switches on `reader.B0(options)`. Unknown names go through `M0()` then `P0()`. It closes with `reader.g()`. Failures are thrown through `a_2.x(...)` for an explicit null and `a_2.o(...)` for an absent key. `toJson` uses `writer.d()`, `t(name)` and `j()`. From how they are used I can tell roughly what each call does, but the names themselves say nothing, and the `ki`/`mf` imports tie the file to classes whose role is unclear.

The mapping from the call sites is fairly clear. `c`/`g` bracket an object on the reader. `i` is the has-next check. `B0` selects a name against the options. `M0`/`P0` skip a name and then its value. `d`/`t`/`j` are begin-object, name and end-object on the writer. `o0_2.b()` is passed where Moshi expects an annotation set, so it is probably an empty set. `a_2.x` and `a_2.o` line up with Moshi's unexpected-null and missing-property exceptions. So I'll switch to `Options.of`, `moshi.adapter(..., emptySet(), ...)`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `beginObject`/`name`/`endObject` on the writer.

For the exceptions I'm choosing `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` over writing my own `JsonDataException` messages. Moshi's generated adapters use these, so error text and path reporting match what any other Moshi-backed class produces. Hand-rolled messages would drift. The drawback is that `Util` sits in an internal package, so a Moshi upgrade could move it. I accept that because it keeps parity with codegen output. The backticks around `internal` are optional, because it is only a modifier keyword in Kotlin.

Behaviour has to stay identical, and the comments in the file spell out which details matter. Branch indices 0, 1 and 2 follow the order of names in `options`, so the names must keep that order. An explicit JSON null for `status` or `lastPaymentAttemptDate` throws inside the loop. An absent key throws only after `endObject`, and `status` is checked before `lastPaymentAttemptDate` when both are missing. `cardMask` uses the nullable string adapter, and its key is written even when the value is null. The `Objects.requireNonNull` guard in `toJson` keeps its message. Unknown keys still get both their name and their value skipped. None of that logic changes, only the identifiers.

The same renaming applies to the sibling adapters that use these helpers: `ChangeCardNameRequestBodyJsonAdapter`, `NanoCreateUserRequestBodyJsonAdapter`, `WebWiewLinkResponseJsonAdapter`, `NoTradingDayResponseJsonAdapter`, and probably others. Each one also drops the `ki.o0_2` and `mf.a_2` imports. After that I still need to check whether anything else in the project references `ki` or `mf`. If nothing does, those classes can probably go, but that needs confirming first.

Tests should pin down the round trip with a non-null and a null `cardMask`, and the written JSON should contain the `cardMask` key in both cases. They should cover an explicit null `status` raising the unexpected-null error and a missing `lastPaymentAttemptDate` raising the missing-property error. When both required fields are absent, the error should name `status`. Finally, an unknown key must be skipped without disturbing the fields after it.